When a guard catches the hero, the guard stays in the level, so the same guard can catch the hero again as soon as he respawns at the entrance. The wanted behaviour: a pursuit guard that catches the hero leaves the level after taking one life, and a patrol guard keeps walking. The test should show both outcomes.

Today the hero's collision handler for type 1, when the guard is not stunned, sets caught, decrements hudX, plays the death sound and broadcasts an event. The guard it hit is left untouched. I'll have a pursuit guard release itself through its physicsRef on a catch. Patrol guards, meaning those that are a PatrolPath, are left as they are because they follow fixed routes. I prefer this to removing every guard, because that would empty the patrol routes. The existing test doesn't show either outcome. It walks the hero to (51, 47) and ticks until hudX changes, which says nothing about where the guard goes afterwards.

The test changes as well. It places guards.getActive()[0] right on the hero at cell (26, 4) and ticks 120. Then it asserts that hudX is 2, that the guards list has no active entries, that the level is shaking and that the hero is still at (26, 4). For the game-over part, it takes guardPool.getActive()[0] as the patrol and records the pool's active count. It then moves the hero onto that patrol and ticks 40. The test must check that the count is unchanged, because a patrol guard has to survive the catch that ends the game.